The lightning beam renderer draws each beam segment with the wrong size at its far end. The sides of a segment start at the correct near-end size but always finish at one fixed width and height, instead of the size the segment should have at its end. The flat end caps use that same fixed size too. As a result, segments do not taper as intended, neighbouring segments do not meet cleanly, and the caps do not line up with the sides. Each segment should run smoothly from its start size to its end size, with caps that match the sides they close.

Each segment of the lightning beam is drawn as a box stretched along z, from 0 to `length`, using the tessellator. `func_78369_a` sets the colour and alpha, with `opacity0` for the near end and `opacity1` for the far end. `func_78377_a` emits vertices and `func_78381_a` flushes them. On the side faces the near-end vertices already use `w0` and `h0`. The far-end vertices, though, use plain `w` and `h`. So the near end of a segment can have its own size, but the far end always falls back to whatever `w` and `h` hold, and the intended end size has no effect.

The end caps have the same problem in a worse form. The cap at `length`, drawn when `layer >= layers` or `seg == segs - 1`, uses `w` and `h`. The two caps drawn when `layer >= layers` also use `w` and `h` at both z = 0 and z = `length`. So the z = 0 cap probably does not match the `w0`/`h0` edges of the sides it is meant to close. The visible result is probably slivers or overhangs at the caps and joints between segments that do not line up.

The fix is to make the geometry consistent. Every vertex at z = 0 should use `w0`/`h0`, and every vertex at z = `length` should use `w1`/`h1`. Since `w1` and `h1` can be used without any new declarations, they are probably already computed next to `w0` and `h0` and simply never used. That is worth confirming before the edit, along with checking that they really mean the far-end size of the current segment. I am leaving `w` and `h` alone, because they may still feed the computation of the per-end sizes.

I am keeping the vertex order, the sign pattern of each vertex, and the colour calls exactly as they are. Only the magnitudes change, so face winding and the opacity gradient from `opacity0` to `opacity1` are unaffected. I considered simply setting `w0 = w` to make everything uniform. I rejected that because it would throw away the tapering the per-end values exist for.

For edge cases, if `w0 == w1` and `h0 == h1` the segment is still a straight box, and it now always matches its caps. The last segment, `seg == segs - 1`, gets a far cap at the `w1`/`h1` size, which fits its sides. Where `layer >= layers`, both caps now match the side edges at their own ends. If `w1` and `h1` are meant to equal the next segment's `w0` and `h0`, the joints close up. Whether they actually do depends on how those values are computed, and that still needs a look.

This is rendering code, so checking it is mostly visual. Render a beam whose widths change along its length and confirm that the segments taper and meet without steps, and that the caps sit flush with the sides. If the vertex emission can be captured, a test could check three things. Every vertex with z = 0 should have |x| = `w0` and |y| = `h0`. Every vertex with z = `length` should have |x| = `w1` and |y| = `h1`. The per-vertex opacity should stay as before.